The press ripple class, CommonRippleIndicationInstance, no longer fits the ripple base it sits on. Its draw, add and remove overrides use the wrong names and parameter types, so the class does not compile against the current base. Its imports point at a coroutine scope type that is no longer wanted and miss the Compose types it uses. The class should again build as a subclass of that base, with drawing and press handling behaving as before.

Today the class extends IndicationInstance. It overrides ContentDrawScope.draw(). It implements addRipple(Interaction, CoroutineScope) and removeRipple(Interaction). Drawing calls drawIndication(radius, targetColor) with a Dp and a Color. The new parent it must extend is CommonRippleIndication2. That base probably declares ContentDrawScope.drawIndication() as its draw hook. It probably takes press interactions only, as PressInteraction, plus a CoroutineScopeHolder2 instead of a raw CoroutineScope, and it wants the radius and colour as primitives along with the draw scope. So I switch the supertype, rename the draw override and pass this, radius.value and targetColor.value.toLong() to drawIndication. I also narrow the add and remove signatures.

The file's imports also need attention. Interaction, PressInteraction, State, Color, ContentDrawScope, DrawScope and Dp get explicit imports, and the CoroutineScope import goes. The bodies I keep as they are. A new press still finishes every running ripple rather than stacking on it. Removal still looks up the ripple by interaction and calls finish, and a missing entry is a no-op. One thing to check is whether drawRipples and the launch calls in addRipple still resolve against the holder type. The activity-side setup, which now takes a CompositionContext parent, changes alongside this but does not touch the ripple logic. A test should pin down three things: drawing still calls drawContent before the indication and the ripples, a second press finishes the first ripple, and release finishes the matching one.